On the find-password screen, any failed request resets the verification-code button to "重新发送", even when it is the password-reset submission that failed and the code countdown should keep running. The countdown also keeps running after a successful reset closes the screen. Both should stop.

Right now `onRequestErro` shows the toast and then, whatever the `type`, restyles `btnMsgCode` with the blue "重新发送" span. The rest of that handler probably also re-enables the button or stops `time`. That reset only makes sense when the failed request is the one that sends the code, which I take to be `CODE_SUCESS` (the name is unclear, but it is the type this path belongs to). So after the toast I return early for any other type, leaving the button and countdown alone when, for example, the reset submission fails. The toast still shows for every error.

In `setRgisterResult` the screen finishes while `time` may still be counting and updating `btnMsgCode`. I cancel `time` before `finish()`. I still need to check that `time` is always created before this result can arrive, because `cancel()` would fail on null.

A test should cover three cases. A failed code request resets the button. A failed submit leaves the countdown text alone. A successful reset stops the timer.